On the help-request screen, a failed publish followed by a retry sends prices 100 times too large, because the amounts already in the request are scaled again. Prices that don't convert to a whole number of fen exactly can also lose a fen, since the conversion cuts off the fraction. Choosing a saved address doesn't carry the contact's gender into the request. Typing a contact by hand leaves the previously chosen address still remembered. Every publish attempt should send the same correctly rounded fen amounts, and the contact details should match what the user last picked or typed.

Today the publish handler reads `entity.getAddPrice()` and `entity.getHopePrice()` as yuan text. It multiplies each by 100, casts to int and writes the result back into the same entity before calling `mPresenter.publish(entity)`. After that first attempt the entity holds fen. If the publish fails and the user taps again, the fen value is read as yuan and multiplied again, so a second try sends an amount 100 times too large. The int cast is a second problem: it truncates. A value like 0.29 yuan, whose product with 100 lands just below the whole number in floating point, would lose a fen.

I don't want the entity to hold two meanings depending on whether a publish has happened. So I'll keep the entered yuan text in two fields, `addPriceYuan` and `hopePriceYuan`. They are seeded from the passed entity when the bundle is read and updated in `onSureClick` and `onForwardSureClick` alongside the entity. Publishing always converts from those fields, which makes the conversion idempotent across retries. I could instead convert into a copy of the entity, but that needs a clone of a Serializable I'd rather not build here. I'll replace the cast with `Math.round` so amounts round to the nearest fen. If no price was ever set, the yuan field stays null and the entity's price is left untouched, as before. When the bundle is missing, the method returns early, so the fields stay null.

Two smaller contact issues sit in the same screen. When a saved address is chosen, the code copies address, phone, name, coordinates and id into the entity but never copies the sex, so the request carries a stale or empty gender. I'll add `entity.setSex(bean.getSex())`. When the user types a contact manually, `setAddressId(null)` already detaches the request from the saved address, but the `bean` field still points to it. Whatever else reads `bean` later would then act on an address the user abandoned, though what uses `bean` still needs a look. Clearing `bean` there keeps the two in step.

A test should publish with a price like 12.5, force the presenter to fail, publish again, and check that both calls send "1250". It should also check that an amount such as 0.29 sends "29" rather than "28". It should confirm that picking an address sets the sex on the entity, and that manual entry after picking an address leaves both the address id and `bean` null.